The add-text and edit-text prompts in the image editor are built on an in-house dialog helper with cryptic, unreadable calls, and its callback only receives the typed text. Both prompts should use the Material Dialogs library's builder and input callback instead. Behaviour must stay the same: a plain-text field, the current text prefilled when editing, and OK placing the text.

Today `TextEditClickListener.onClick` highlights "text_edit". If `activity.textLayer` is a `TextStickerItem`, it chains `new p.a(activity).a(1).a("Edit text", activity.textInput, this).d()`. Otherwise it shows a toast with `R.string.add_text`. It also implements `p.InputCallback`, whose `onInput` takes only the text. The names are opaque, though the calls probably set the input type to text, set the prompt and prefill, and then show the dialog. `ImageEditingActivity.showAddTextDialog` and `AddTextInputCallback` use the same helper. I'm moving all three to `MaterialDialog.Builder`. The calls become `inputType(InputType.TYPE_CLASS_TEXT)`, `input(...)` and `show()`, and the callback becomes `MaterialDialog.InputCallback`.

That callback's `onInput` also receives the dialog. So both implementations change signature and ignore the new parameter. The toast branch stays untouched. The `unnamed.p` import goes from the activity, and the project probably needs the materialdialogs dependency added. Whether `p` has any other users still needs a look before anyone deletes it.

The Robolectric test should take `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. It should read `getInputEditText()` and check the prefill: "" for add, and the current text for edit. It should then set new text, click `DialogAction.POSITIVE`, and confirm the sticker is replaced.